The news detail pages now carry their article as the feed item type that the detail parameters, the related-items loader and the snapshot keeper all use. The event tracker for those pages still takes the older item type, so a page cannot hand it the item it already holds. The tracker should accept that item directly and keep reporting exactly the same events: the same enter_from values, root_gid only for items not from the news API, API params for items that are, and the right favourite or unfavourite event.

Today NewsEventTracker keeps an ApiData in its apiData field, fixed at construction along with the category name, the related flag and from-gid, the push flag, the source, the root gid and the extra params. Several reporting paths branch on the item. root_gid goes into the event only when rootGid is greater than 0 and the item is not from the news API. Items from the news API instead get their params through ApiParamsHelper.build on getApiParams and getApiExtra. getEnterFrom chooses in a fixed order: click_push if pushed, then click_related, then click_news_api for API items, then click_headline for the "__all__" category and click_category otherwise. The favourite report picks rt_favorit or rt_unfavorit from the item's favourite state at the moment it is called.

The problem is the type. The detail page code, meaning DetailParams, DetailTextPresenter and NewsSnapshotManager.Entry, works with FeedItem. A page that wants to track its article would have to convert or keep a second object just for the tracker. The simplest fix is to have the tracker take a FeedItem itself, in both the field and the constructor. On FeedItem the question "did this come from the news API" is isFromApi, and the favourite state is isFavored. Those replace isFromNewsApi and isFavorited at every branch. getGroupId, getApiParams and getApiExtra keep their names, and I need to confirm FeedItem really offers them with the same meaning.

I could instead add an adapter that wraps a FeedItem as the old type, or overload the constructor to take both types. Either would leave two item models alive in the tracker for no gain, and the branches would have to agree across both. Swapping the type in place keeps every reporting method unchanged apart from the accessor names. I keep the field name apiData so the change stays small, even though it now holds a FeedItem. Renaming it can wait.

The thing to get right is meaning, not syntax. isFromApi has to be true for exactly the items that isFromNewsApi was true for. If it isn't, root_gid and the API params could both be sent, or neither. enter_from would also silently drop or gain click_news_api. I need to read FeedItem to check that its API flag is set from the same source. The same goes for isFavored: it must show the current state at call time, or the favourite event would be reported inverted. The constructor still does no null check on the item, so a null item fails on the first report just as before. Pages opened from a bare group id may not have an item yet, so those callers need a look to make sure they only build a tracker once the item exists.

Every place that constructs NewsEventTracker has to pass a FeedItem now. Those callers are probably in the detail activities and fragments, and I need to find them all so none is left holding the old type. Any imports of ApiData that were only there for the tracker can go.

A test should build trackers around FeedItems in each state. An API item must get API params and no root_gid even when rootGid is positive. A non-API item with rootGid 0 must get no root_gid, and one with a positive rootGid must get it. getEnterFrom must follow the precedence of push, related, API, headline, category. The favourite report must give rt_favorit when the item is favoured and rt_unfavorit when it is not.